The change-mobile screen has three problems. A number made only of spaces is accepted when asking for a verification code, though the save check refuses it. When the save request fails, the user sees nothing and is left guessing. If the screen is closed while the 60-second code countdown is running, the countdown keeps going against the screen's button. The send-code check should refuse a blank number the same way saving does. Save failures should show the usual error message. The countdown should stop when the screen goes away.

In SendAuthResquse the mobile is read from edAlterMobile without trimming. So TextUtils.isEmpty lets a value of only spaces through, and it is sent as typed. The save check trims, so the two disagree. Trimming here makes them agree, and the number that is sent then has no surrounding whitespace. The save Observer's onError is empty. onCompleted runs the broadcast and finish, and on error neither it nor onNext runs. So a failed save leaves the screen open with no feedback. Keeping the screen open is right, but the user needs to be told why.

For the message I'd rather not copy the ApiException and timeout branches out of OptimizeSubscriber.onError. That subscriber needs a context, and this screen uses its own Observer so that onCompleted can do the broadcast and finish. I'll pull the message logic into a public static showError(Context, Throwable) that OptimizeSubscriber.onError also calls, and call it here with mActivity. The same empty onError exists in other screens, such as the comment screen, so they can reuse it.

timeCount is a countdown that updates btn_code. onDestroy only unbinds ButterKnife, which nulls the bound views, so a countdown still running could touch a dead screen. I'll cancel it in onDestroy. The cancel needs timeCount to be non-null by then. It is probably created in onCreate, but that still needs a look. The password and login screens have the same countdown, so they need the same cancel. Tests should cover three things. A mobile of only spaces shows the empty-number toast and sends no request. A failed save shows the error and does not finish. Destroying mid-countdown stops the button updates.